Direct downloads write their APK to a path built on an empty base directory. The file ends up beside the filesystem root, not in the app's download folder. New downloads should land in the download directory the app sets up, so they can be written and found again later.

In the direct-download branch, StartDownloadHandler builds the entity path as AppConstants.emptyString, then File.separator, then the md5 of the URL plus ".apk". With an empty prefix the result is a bare "/<md5>.apk", which is not a usable location. DownloadManager.downloadPath is initialised from AppConstants.emptyString too, so reusing it as it stands would not help. I want DownloadManager.downloadPath to hold AppConstants.baseDownloadParentDir and the handler to read from that one static. One place then owns the directory, and the handler no longer needs AppConstants at all.

The md5 naming stays, so the same URL still maps to the same file. One catch is ordering. downloadPath is captured when DownloadManager first loads, so BTApp.onCreate must fill baseDownloadParentDir before anything touches DownloadManager. That init path still needs a look. A test should check that a direct download's path starts with the configured directory and ends with md5(url) + ".apk".